When a side's own pieces already link a start cell to column 0, the move-distance computation does not stop. It goes on extending through empty cells as if no path had been found. In that case the distances should be returned at the starting level, because column 0 is already reached there.

In MoveDistances the starting level is spread through connected own pieces by four relax calls, at offsets 0, 6, 12 and 18, each with a span of 6. Their return values are ignored, so control always falls through to the pass loop, which extends one step at a time through empty cells, capped at 20 passes. Per the comment I am writing, relax returns at once for a start whose distance differs from this level, and it returns true when own pieces link that start to column 0. When that happens, column 0 is already reached at this level and the extra passes serve no purpose. I still need to confirm that relax actually returns a boolean and that it returns true exactly when column 0 is reached.

My plan is to chain the four calls with short-circuit OR and return moves as soon as one succeeds. I prefer this to a flag checked after the loop because the later relax calls and the passes cannot improve on a level already reached. The short-circuit skips the remaining relaxes, so I need to check that the caller only relies on the column-0 distance and not on a fully relaxed table. A test should set up own pieces that bridge a start to column 0 and assert that the result reports the starting level.